The chat list adapter still calls view and context helpers in the old free-function style: createPlaceholder(context), gone(view), visible(view) and visible(view, condition). Other chat code is moving to Kotlin extension style, such as context.createPlaceholder() and binding?.apply in the conversation view holder. This adapter should use the same style so the chat UI reads consistently, with no change in behaviour.

Today onCreateViewHolder builds mPlaceholder by passing parent.context into a free createPlaceholder function. In bind, the price view is hidden or shown with gone(binding.price) and visible(binding.price), depending on whether the offer status is "deleted". The unread counter goes through visible(binding.unreadCounter, run { … }). The run block yields true only when the last message is DELIVERED and isLastMessageMy is false; a null value counts as false. There is now a Context.createPlaceholder() extension in ru.n1.ui.chats.utils that loads background_photo_placeholder. So the placeholder call becomes parent.context.createPlaceholder(), and the view calls become binding.price.gone(), binding.price.visible() and binding.unreadCounter.visible(run { … }).

I am only changing the syntax. The run block and its null handling stay as they are. The extension versions of gone and visible probably live elsewhere and still need a look. I have to confirm that visible(Boolean) hides the view when given false, the same way the two-argument form did, or the counter could stay on screen. Imports need updating to the extension package. A test should check three things: price is hidden for deleted offers and shown otherwise, the counter shows only for a delivered message that is not the user's own, and the counter stays hidden when isLastMessageMy is null.